Opening an audio file from another app crashes the activity when the media store has no duration recorded for that track. A missing duration should simply count as zero so the song still plays. The query cursor should also be released when handling finishes.

Right now the activity reads the duration column as a string and passes it to Long.valueOf before calling setTotalTime. When the media store leaves that column null, Long.valueOf throws NumberFormatException, and the whole association flow dies before playback or the notification. I could guard the string with a null check, but Cursor.getLong already gives back the column as a long. On a null column the Android docs leave its result up to the implementation, though the usual SQLite-backed cursor returns 0. Using it drops the parse step. I'll note in the comment that a null duration reads as 0. Anything that divides by the total time or draws a progress bar from it probably still needs a look for the zero case.

The cursor c is never closed either, so each opened file leaks one. I'll close it after the block that fills the song and sends the notification, before finish(). I still need to check that no path returns early while the cursor is open. A test should feed a row with a null duration and check that no exception comes up and the total time is 0. It should also check that a normal duration comes through unchanged.